When the contact list reloads from this path (the one that shows the shimmer and refetches from offset 0), it ignores the user's saved sort choice, so contacts come back in default order until some other refresh happens. The reload should respect the user's chosen sort field and order, the same way the normal sync does.

Right now this branch of ContactListV3Fragment makes the shimmerLayout visible and calls getViewModel().syncContacts with offset 0, this.pageSize, true to clear old rows, and null for both sort arguments. The existing comment even says sort is passed as null here, unlike sync(). That is the cause: sync() supplies a sort, this reload path does not, so the list loses the user's ordering whenever this path runs.

The direct fix is to read the same values sync() probably uses from this.preferences, the "sort_contact_sortBy" and "sort_contact_sortOrder" keys, defaulting to null. That way a user who never picked a sort still gets null, as today. I keep the two trailing flags false and update the comment to match. I still need to confirm that sync() really reads those exact keys. A test should check that with stored sort values this reload passes them to syncContacts, and with none stored it still passes null.